Several card views each nest a data class called just `Model`. Imports collide, and call sites such as the success controller cannot tell them apart. The success card also binds its image to a view name that no longer matches its layout. Give each model a distinct, descriptive name and point the card at the right image view.

SuccessCardView takes a nested `Model` with header, image and description. It binds header to `subtitleText` and description to `captionText`, and it loads the image through GlideImageLoader's `loadCenterCrop` into `binding.mgSuccessImage`. The view inflates `IconRowBinding`, and the image view in that binding is probably `startIcon` now, so the old reference would no longer compile. The same generic `Model` name appears in PlanCardView2, SimpleTextCardView, StyledTextView and others. A caller such as DorveNorSuccessController needs an unambiguous import, so the nested type should get its own name.

I'll rename the class to `SuccessCardModel`, keep it nested, and change `bind` to take it. The fields stay the same, so only the type reference changes. I also need to load into `startIcon`. The builder interface already imports `SuccessCardView.SuccessCardModel`, which fixes the name. Any other callers still need a look. A test should bind a model and check that both texts land and that the image load targets the start icon.